The past-orders parsing in OrderActivity carries leftover noise. One statement builds an ArrayList and throws it away. Several String declarations have stray padding between the type and the name. Please tidy this block, along with similar lint across the app, so it reads cleanly and stops drawing warnings. Behaviour must not change at all.

When OrderActivity gets a non-empty response, it takes the inner array at index 0 and replaces arrPastOrder with a fresh ArrayList<PastOrder>. Then, for each row, it reads ID, CreatedOn, Column1, OrderStatus, OrderStatusColor, Name, ModeOfPayment and IsCancellable into a PastOrder. Just before arrPastOrder is assigned, there is a bare `new ArrayList<>()` whose result is never used. It allocates an object and does nothing else, so deleting it cannot affect anything. The declarations of CreatedOn, Name, ModeOfPayment and IsCancellable have extra spaces after `String`. I'll collapse those to single spaces to match the lines next to them.

I'm keeping this to cleanup only. The behaviour the comments describe stays as it is: a fresh list on every fetch so rows aren't duplicated, and a JSONException from a missing key that drops the whole response. The same pass touches other files with similar lint, such as raw ArrayList types, an unused local list, redundant casts and imports, a doubled slash in a path, and a nested try/finally. No new test is needed. The check is that the past-orders list still fills in the same way and a refresh does not duplicate rows.